Automatic big-order batching miscounts items. After a batch is closed, the row that starts the next batch is not counted, so later batches can go over the item cap. A single row larger than the cap also makes an empty batch. Batches should respect the cap and never be empty.

For both the zq and non-zq rows, the loop adds each row's item count to a running total. When the total passes maxSize, it builds the current list, clears it, and puts the current row into the new list. The trouble is that the total is then reset to 0, while the new list already holds that row's items. Each later batch is therefore undercounted by the first row's items and can grow past the cap. A second problem: if the list is empty and one row alone exceeds maxSize, build runs on an empty list.

I fix both branches the same way. After a flush, the total starts at the current row's item count, not 0. The flush now also requires a non-empty list. With an empty list the row takes the else path, which probably just appends it, so an oversized row becomes its own batch. Tests should cover the comment's example of 1500 then 800 with a cap of 2000 giving two batches, a third row's total counting from the 800, and one oversized first row giving one batch and no empty batch.